Building the SMS invitation intent in the invite-smartphone flow runs on the main thread when the user opens the SMS composer. That can stall the UI. The intent should be built off the UI thread, with the composer still launching on the UI thread. The invalid-phone-number error should still show when no intent can be produced. An unexpected failure during that work should also show that error instead of crashing, and it should be logged.

Right now openSmsComposer calls getSmsIntent synchronously. If the result is non-null, it fires the "InvitationMessageComposerViewed" analytics event and launches the intent through activityResultLauncher. If the result is null, it shows the INVALID_PHONE_NUMBER error dialog. Whatever getSmsIntent does, probably phone-number formatting and message building, happens on the UI thread. Any exception it throws goes straight up the call stack.

I'll wrap the call in Maybe.fromCallable. The null case then becomes a natural completion without a value, which maps back onto the existing error path. I'll subscribe on schedulerProvider.io() and observe on schedulerProvider.ui(), so analytics, launching and the dialog stay on the main thread. I'll add the subscription to compositeDisposable so teardown cancels it and nothing runs against a dead activity. The error callback logs with Timber and shows the same dialog; I still need to check that Timber is already imported. A test with trampoline schedulers should cover three cases: a valid number launches once and logs the event, a null intent shows the dialog, and a thrown exception shows the dialog.